The tag-picking screen reached from the new-patient form has coverage for typing brand-new tags, but none for choosing a tag that already exists on the server. Picking an existing tag, tapping it again in the chosen area, removing it, re-adding it and saving should end with that single tag on the patient form. That path needs a regression test.

The existing tests in this class work with tags typed in by hand, through typeTag and the lv_gropping list. Nothing checks how SettingGroupActivity behaves for a tag that is already stored on the server. I can set that up first by posting to /Patient/AddNewRelation with a unique name. The test then opens NewPatientActivity with is_appoint_new set to "1" and taps rl_setgropping. It picks the tag in grid_settring_all_grivview and checks that it appears in grid_settring_select_grivview.

The interesting edge is tapping in the chosen grid. The test pins down this contract: the first tap on a chosen tag leaves it in place, probably because it only selects or highlights it. A second tap removes it. I check position() after each step so a regression in either direction shows up. Re-adding the tag from the full grid and saving must put exactly that tag's text into tv_newpaitent_groupName. Asserting on that text also catches duplicates or stale entries. I reuse the existing helpers instead of driving the adapters directly, so the test stays in the same style as its neighbours.